The in-memory store used to pass a shelf entry and a chapter list between screens is called through unreadable names (n8, for__3(), new__3, if__4). Readers cannot tell what the calls do. It should have clear, self-describing names so the handoff code is understandable and maintainable, with no change in behaviour.

Right now ChapterBottomSheet builds two keys from System.currentTimeMillis(), one ending in "_chapter" and one in "_shelf". It stores bookShelfBean and chapterListBean1 through n8.for__3().new__3(key, value) and then calls ChapterBrowseActivity.startAtPositionSingleTop with both keys. Other screens use the same store the same way, and ComicDetailActivity reads from it with if__4("comic_shelf_key"). The names say nothing about their role. for__3 is plainly a singleton accessor, new__3 stores a value under a key, and if__4 reads it back. So I am renaming the class to ObjectCache and the methods to getInstance, put and get.

This is a pure rename. The keys, their order and the launch call all stay the same. Every caller across the package has to move together, along with the imports and the comment in ChapterBrowseActivity that names n8, or the build breaks. A build that compiles, plus a quick check that the reader still opens at the chosen chapter, should be enough to confirm nothing else moved.